The honor value on the payment success screen is built in code that uses unclear names (an uppercase local called VALUE and a throwaway variable xx). Rename things and tidy the code so it reads clearly and is easier to maintain. What the user sees must not change: the same rounded value with the same label.

Right now the code builds a BigDecimal from String.valueOf(carInfo.getS_Weight()) and rounds it to one decimal place with ROUND_HALF_UP. It stores that in a local named VALUE, copies its doubleValue() into xx, and then sets shopHonorTv to "荣誉值:" plus xx. The names hide what the value is. VALUE also reads like a constant, and xx tells the reader nothing. I will name the BigDecimal roundedWeight and pass its doubleValue() straight into setText, with no temporary.

I keep the string-based constructor and the rounding mode as they are. The comment above explains that building from the decimal text is what makes 4.35 round to 4.4 and not 4.3, so the behaviour must stay exactly the same. This is a rename plus inlining a temporary, so nothing outside this block needs to change. A test, if one is added, should check that a weight of 4.35 shows as "荣誉值:4.4".